The people list for an event shows each person's name, job title and company, but there is no way to reach out to someone from it. To start a connection, a user has to find the person some other way. Rows for people the user is not yet connected with should offer a Connect button. Tapping it should open the connection request screen for that person, carrying their name and user id. People already connected, and the user's own row, should show no button.

Today `PeopleListAdapter` takes a single callback, `onPersonClicked`. It binds only the name and details lines, and a tap anywhere on the row goes to `viewModel.onPersonSelected`. No row offers a connection action. Yet the person data carries a `connectionStatus`, and `ConnectionRequestActivity` already exists to send, accept or decline a request. What is missing is the wiring from the list to that screen.

I am giving the adapter a second callback for the person action and a `personConnect` button in the row layout. The button shows only when `connectionStatus` is non-null and not "CONNECTED". The user's own row has no status, so it stays hidden there. Rows without a person, such as loading rows, also get no button.

The click goes through `viewModel.onPersonActionRequested`. The fragment then reacts to a `PeopleListAction.PersonAction` in the same `actions` observer that already handles `AdClicked`. It does not start the activity straight from the adapter, so navigation stays in one place. The fragment looks up the person by user id in the current state's `PersonListItem`s to get the display name. It builds the intent with `PersonContext.from(contentContext)` and returns quietly if the person is gone. The view model side, the action type and the string `people_list_connect` still need adding, and I should check that `hasUserId` matches the id the action carries.

The test opens the list for "event-2" and waits for the rows to include "Alan Turing" with a Connect button. It taps that row's button, then checks three things on the next started activity: it is `ConnectionRequestActivity`, its "userName" extra is "Alan Turing", and its "userId" extra is "user-2". To drive different fixture data, `open()` now takes an event id.